The factories that take a ReferenceCache give that dependency a different name in each class. Here it is menuItemsProvider and menuItemsCache. Elsewhere it is itemsProvider, dataSourceProvider, appProvider or storeProvider, and one parameter is even called fragment. These names suggest the dependency is a menu list, a data source or an app, which it is not. I want one consistent name that says what the object is, so readers stop misreading what each factory depends on.

ElbeTixItemsFactory keeps a Provider<ReferenceCache> in a field named menuItemsProvider. On each get() it resolves a ReferenceCache and passes it to the static newInstance. There the parameter is called menuItemsCache, and it is handed to ContextMenuStreamProvider.contextMenuStream through Preconditions.checkNotNullFromProvides. The class doc says get() may or may not give a new stream, depending on contextMenuStream. The name makes the cache look like a holder of menu items, which it probably is not. I am choosing sharedObjectsWeakRefStoreProvider for the field and the constructor and create() parameters, and sharedObjectsWeakRefStore for the newInstance parameter. Most sibling factories converge on that pair, so it is the one to follow. One sibling instead uses referenceCacheProvider and referenceCache, which follow the type name. I stay with the majority so the factory classes read the same.

This is a rename only. Field assignment, the create() delegation, the Preconditions wrap and the call to contextMenuStream stay as they are. The public signatures keep the same types, so callers are unaffected, since Java callers pass arguments by position. The doc comments here name no parameter, so they need no edit. In ContextMenuItemsFactory, though, the doc still mentions itemsProvider and should be checked. There is no new behaviour to test. Compiling, plus any existing test that get() returns a non-null stream, is enough.